Callers of the local-storage singletons (PractiseRecordDbIml, PracticeStatusImpl, PracticeQuestionsImpl, WeakKnowledgePointImpl) reach them through an INSTANCE field. That access point is changing to `instance`. Every call site has to be updated so the project still compiles and the report screen still opens with the correct subject name.

In BaseAnalysisActivity, opening TeacherCoachReportActivity looks up the stored record for practiseRecord's practice id through PractiseRecordDbIml.INSTANCE. It then passes the subject name under "subject_name_key", with the practice id under "practise_id_key". The singletons are probably moving their shared-instance field to the name `instance`. Once that happens, this reference no longer resolves. The same access pattern turns up in PracticeHelper, PracticeQuestionActivity, BaseQuestionFragment, the PK activities, PracticeSelfEvelActivity and others, so all of them change together.

I am swapping only the field name and leaving the call itself alone. findRecordByPracticeId still returns the same record, and the existing null risk noted in the comment stays. Adding an accessor method or reaching the object another way would be more churn than a rename needs. The remaining INSTANCE references across the project still need a search. A test should check that the report intent still carries the subject name and the practice id for a stored record.